The fragment inject adapters call the linker through an unclear method name `a`, while some adapters already call `requestBinding`. The supertype `members/` requests in all adapters also pass only the trailing `false`, whereas the linker now wants an extra flag. Bring `SuggestOnExitFragment`'s adapter in line with the others so it compiles and links the same way.

Right now `attach` in the SuggestOnExitFragment adapter resolves `EnterAnimator`, `SuggestOnExitManager` and the `members/com.obretro.base.BaseFragment` supertype through `linker.a(...)`. The supertype request passes the requesting class, the class loader and `false`. CreditsFragment and NewFeatureFragment already use `requestBinding` for all their calls. Across the fragment adapters, the supertype call moves to a five-argument form that appends `true`. I take it `a` is the same lookup under a name no one can read, and that the extra boolean is the new parameter the linker expects for members-only supertype requests. I am not adding a bridge or keeping `a` around. The generated-style adapters should all use one call form.

For this adapter, I rename all three calls to `requestBinding`. I keep the key strings, the requesting class and the loader as they are, and add `true` after `false` on the supertype request. The plain provider-key requests keep their three-argument form. The other fragment adapters already have the identical edit, and any remaining callers of `a` still need a look. A test should inject a SuggestOnExitFragment and check two things: its own fields are filled, and BaseFragment's inherited fields are filled through the supertype binding.